GetEventQuery, like the other generated query and input classes, imports Apollo's Optional under the opaque alias p0. This makes the constructor signatures for systemOfMeasurement and language hard to read. The type should appear under its real name, Optional, so its meaning is clear to readers and callers.

Right now GetEventQuery imports com.apollographql.apollo3.api.Optional as p0, so systemOfMeasurement and language are declared as p0<SystemOfMeasurement?> and p0<String?>. Nothing is broken at runtime, since the alias resolves to the same type. But anyone reading the constructor or the IDE hints has to look up what p0 means. The same alias shows up in the sibling queries and input models, so I'm fixing it consistently rather than in one place. I'm also updating the KDoc comments that say "wrapped in p0".

I'm only dropping the alias and spelling out Optional. Callers already pass Optional values, so nothing changes for them. There's no name clash in this file, so no alias is needed. I'm leaving Query as r0_2 alone for now. It's just as unclear, but Query is also imported without an alias here, which probably explains why r0_2 exists. That means it needs a separate look. Compiling the module is the main check. A test that builds GetEventQuery with Optional.Absent and Optional.Present arguments would confirm the constructor still accepts them.